Logging in freezes the app and can crash it. If a token file is missing on the FTP server, or the server refuses it, the user check crashes instead of simply finding no user. Callers also cannot tell whether the FTP login itself succeeded. A missing file should just mean "not found", and the login result should be reported.

Right now loginServer returns void and throws away the boolean from mFTPClient.login, so the caller in Login cannot tell an accepted login from a refused one. It only logs "Could not login" when an exception occurs. In checkIfUserExists, and in the later method that reads a file as UTF-8, the result of retrieveFileStream goes straight into an InputStreamReader. That call returns null when the file is missing or the server refuses it, and wrapping null fails. So a missing token file ends in a crash, not in a plain "no such user".

I'll make loginServer return the login result, and false when an exception occurs. In both readers I'll return early when the stream is null: false in checkIfUserExists, plain return in the void one. Login stops making the UI thread wait for the FTP check at the same time and now stores the login result. A test should call checkIfUserExists on a path that doesn't exist and assert that it returns false without throwing.